FlashBuyFilterGET's observe method, and the Service interface behind it, work in a stream type named f_2. The threading calls are .b(g.h.a_2.c()) and .a(g.a.b.a_2.a()), and it is unclear what they mean. The method should instead return a standard RxJava Observable. The request should run on a background I/O thread and deliver results on the Android main thread, so callers can compose and reason about it.

Today observe builds the Service proxy and calls execute with the header map and getQueryParams() against GET /user/flashbuy/filter. It then chains .b(g.h.a_2.c()).a(g.a.b.a_2.a()) and returns an f_2. What those names stand for is unclear. Probably f_2 is a stream type and the two calls pick the subscription and observation schedulers, but nothing in the code says so. I will type both the Service method and observe as rx.Observable. I will also spell the threading out as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so the intent reads at a glance. The path, the header map and the query map stay exactly as they are.

This file cannot change by itself. The sibling requests, such as GetAccountInfoGET, GetPoiExtInfoGET, FlashBuySerialNoClaimGET, FlashBuyOrderDetailGET, FansListModelGET and FlashBuySerialNoListGET, get the same treatment. The ApiRequest interface's observe signature probably has to change to Observable too, and that still needs a look. So does whether the Retrofit instance has a call adapter that can produce rx.Observable, since the Service return type depends on it. A test should pin three things. observe returns an Observable that hits /user/flashbuy/filter with the supplied headers and query. The network work runs off the main thread. The emissions arrive on the main thread.